Debug checks are inconsistent across the codebase. Different places read the debug state through an unclear `unnamed.DebugFlags` holder under varying spellings: `debug`, `DEBUG`, `isDebug`, `isDebug()` and `enabled`. Crash reporting, RN exception handling and debug-only UI should all follow one authoritative debug switch, so builds behave predictably.

Right now ExceptionsManager gates two things on `DebugFlags.debug`. The first is verbose logging of the JS crash title and stack in the crash-report path. The second is in `reportError`, where every error is reported unconditionally in debug builds, and otherwise only when `mFragmentHashCode != -1`. Sibling code reads the same holder under several other names: `DEBUG`, `isDebug`, `isDebug()` and `enabled`. It is unclear whether these all resolve to one value. If any of them differs, debug-only behaviour in crash capture, APM, Flutter routing and scene UI probably drifts apart.

I plan to point every check at `GlobalConfig.DEBUG` in `com.calverex.stencil.app`, a single app-wide constant. That avoids keeping the odd holder and reconciling its aliases. The other call sites change the same way, including ExceptionsManagerPackage, SmartCrashReportInit and MonitorInfoProcessor. The non-debug branch in `reportError` must stay exactly as it is. A test should confirm that with the debug constant off, errors are reported only when a fragment hash is set, and that logging appears only in debug builds.